The doc comment on this kind-dispatched runnable talks about how the class came to be and about what "the tree" does or does not show, instead of plainly describing what the class does. Readers need a comment that states the behaviour for every kind.

The class takes (first, second, kind). Its comment opens with remarks about being merged and moved into this package. It says kind 8, the BaiShun game bridge's getConfig, runs the script in second on the web view in first, which is the page's callback with the game config. It then says kind 7 "does not show its action in the tree" and is only logged. None of that history helps a caller. The kind-7 wording also leaves open what happens for any kind other than 7 or 8.

I will rewrite the comment to describe behaviour only. Kind 8 evaluates the script on the web view. Any other kind is only logged, and I keep kind 7, the crash-log list's read of a clicked log file, as the example. Before I write "any other kind", I still need to check run() to confirm that every non-8 kind ends in the logging path. Code does not change, so nothing new needs a test. The same kind of cleanup is being done in the sibling dispatch classes, where notes about left-out kinds become "any other kind does nothing" or a similar plain statement.